The section binding class types its `tabHeaderBinding` field as a plain `View`. Callers who want to reach the title, icon or other views inside the included tab header have to cast or look them up by hand. The included header should be exposed as its own typed binding, the way view binding usually handles includes. Each constructor should also set that field from the argument that actually carries the header. Today one constructor drops the header it is given, and another stores an unrelated layout in its place.

`DiscoverySectionBinding` keeps `tabHeaderBinding` as a `View`. `bind` fills it by requiring `R.id.tab_header_binding` and passing the raw view through. The public constructors are inconsistent. The one taking `ImageView imageView, LinearLayout tabHeaderBinding, ...` stores a `LinearLayout` in that field. The one taking a `TabHeaderBinding` (currently named `view1`) ignores it and stores null. So the only constructor with a real header binding loses it, and the field never has a useful type.

I'll change the field and the private constructor to `TabHeaderBinding`. `bind` will wrap the found view with `TabHeaderBinding.bind(...)`, so the child is resolved once and callers get typed access. The `LinearLayout` parameter no longer fits the field, so I'll rename it `view2` and set the field to null there. The `TabHeaderBinding` constructor gets its parameter renamed and actually assigned. I could keep the `View` field and add a separate typed accessor, but that leaves two sources of truth. The sibling `ContentBinding.header` is moving to `TabHeaderBinding` too, so matching it is the cleaner choice. `HeaderBinding` and `IncludedLayoutBinding` are also narrowing their `View` fields to concrete widget types.

Anything that reads `tabHeaderBinding` as a `View`, or calls the five-argument constructor expecting the header to be kept, probably needs a look. `TabHeaderBinding.bind` has to accept the view behind `R.id.tab_header_binding` and throw a clear error if an inner id is missing. A test should check that `bind` on a sample layout yields a non-null `TabHeaderBinding` whose children resolve. It should also check that the `TabHeaderBinding` constructor keeps the instance it was given, and that the `LinearLayout` variant leaves the field null.